The messages screen declares its shared list response handler with the opaque type name `ai` from the HTTP library. That name is unclear and does not match the library's real public interface. The field should use the library's proper interface name, consistent with the other list screens, so the code reads clearly and compiles against the library as published.

In MessagesActivity the `responseHandler` field is typed as `com.loopj.android.http.ai` and holds a `MessageListHandler` built with the activity. The name `ai` tells a reader nothing. The handler is then passed to the library's request calls, so its declared type has to be the interface those calls take. I'm retyping the field as `ResponseHandlerInterface` and changing the import to match. The handler instance and its constructor argument stay the same.

The other list screens are getting the same rename: the comments, dynamic page, transaction, search, article, user select, approval and user center screens. Where a screen needs the concrete base class, it uses `AsyncHttpResponseHandler` in place of `g`. I'll keep the interface type here rather than the concrete class, so any handler implementation still fits. I probably also need to check that `MessageListHandler` itself extends or implements the renamed type. A compile of the whole module is the real test. After that, a quick check that loading the message list still reports into the handler.